Response consumers in the live-interaction code are typed against a local `ApiResponse3` wrapper. The other network callers are consolidating on the shared live-network response type. This consumer should accept that shared type so it keeps compiling and subscribing against the same APIs.

Right now `PaidInfoConsumer` implements `Consumer<ApiResponse3<LinkRoomInfo?>>`, imported from `app.network.api`. Its `accept` returns early on a null response, then reads `response.data` and compares the widget's current paid flag with the returned status. The wrapper class is being replaced across the codebase. Sibling consumers such as the link-list, auto-match, and feedback ones, plus the room fetchers, are moving to `com.bytedance.android.live.network.response.ApiResponse`. If the upstream API returns the new type and this generic parameter stays on the old one, the subscription no longer type-checks.

The smallest fix is to swap the import and the generic type in both the class declaration and the `accept` signature. The body relies only on `data` and the null check, so nothing else needs to change, assuming the shared type exposes `data` the same way. That still needs a quick look. I am not adding an adapter or keeping both types, because the other callers are converting directly. The unused type parameter `T` stays as it is. A test should pin down that a null response is ignored and that `data` still reaches the widget comparison.